The visit-detail tests check less than they seem to. The add-and-edit test only looks at the goods list right after saving. It never confirms that the added and edited rows were stored on the server and come back when 拜访明细 is opened again. The visit tests also depend on whatever state the workLogs data was left in, so a delete in one test can change what the next test sees. The tests should start each time from the seeded workLogs and should prove that saved rows survive a reopen.

Right now openVisitRows logs into the staff menu, opens 回访状态 and then 拜访明细, and the rows it sees come from getUnFinishWorkLog. Its comment admits the seeded visit holds 轿车胎 only "until it is deleted". The deleting test removes 轿车胎 and checks that 18011 is gone from the workLogs table. Any test that runs after it on the same server state could therefore find a different list. I'll have openVisitRows call Ui.serve().reset("workLogs") first, so every visit test opens on the seeded data. The ledger tests are getting the same kind of reset on warehouseRecords, so this matches how the suite is going.

The add-and-edit test saves a row as 66, then edits it to 88. It waits for 2340 on VisitGoodsListActivity and asserts 1560 is absent. That screen could just be showing the phone's local list, so it says nothing about the server. To pin down persistence I'll close the list with Ui.top().finish() and wait for WorkerVisitActivity. Then I'll tap 拜访明细 again and wait for the list to load, using 长城牌 as the marker. On that fresh screen I'll assert 2340 is present and 1560 is still absent. Reopening goes through the real load path, so a save that never reached the server would fail here. The test's new name says what it now proves.

In the delete test, the comment and wait label still describe the second row as "only on the phone". That is out of date: it is an added row and is also deleted after 确定. The comment should say that deleting asks first and that both the seeded row and an added one are removed on the server. The wait label becomes "the added row removed". I'm not adding a table check for the second row here, because its server id isn't known at this point.

Toast waiting moves from Staff.waitForToast to Ui.waitForToast, the shared helper the order tests are also moving to. I should still check whether Staff.waitForToast is used anywhere else before anyone removes it.